GCM registration and unregistration retry one time fewer than configured. The loops stop before the final attempt, so with a small retry limit a transient network failure can leave the device unregistered. Both paths should make the full configured number of attempts.

Both retry loops, the one around gcm.register("YOUR_GCM_SENDER_ID") and the one around gcm.unregister(), count i from 1 and continue while i < MAX_ATTEMPTS. That runs MAX_ATTEMPTS − 1 times, and the "Attempt #%d" log never reaches MAX_ATTEMPTS. If the constant is 1, neither loop runs at all. The cause is an off-by-one: a 1-based counter paired with an exclusive bound. The fix is to make the bound inclusive, i <= MAX_ATTEMPTS, in both places. I prefer that to starting at 0, because the 1-based counter feeds the log message directly and should keep reading naturally.

I still need to look at what happens after a failed attempt. If the body sleeps with the doubling backoff and then breaks out only when i equals the last attempt, that check has to match the new bound. Otherwise the last failure either sleeps for no purpose or is never reported. A test should stub the GCM calls to always throw and confirm exactly MAX_ATTEMPTS calls are made for register and for unregister. It should also confirm that a success on the final attempt counts as success.